The item-click callback on the staggered-grid list (PLA_AdapterView) has an opaque, unclear name: interface `c` with method `a`. Every listener in the app implements it, so reading and maintaining that code is harder than it should be. The callback should get a descriptive name that says what it does.

Right now TabYanYiUserClickListener implements PLA_AdapterView.c and overrides a(View, int). That method pulls the User from the view's tag under R.string.tag and starts UserInfoActivity from the fragment's activity. Nothing about the names `c` and `a` says this is the grid's item-click callback. I'm renaming the interface to OnItemClickListener and the method to onItemClick, matching Android's AdapterView convention. The behaviour stays the same: same signature, same tag lookup, same intent.

I could add an aliasing subinterface instead, but that would keep the cryptic name alive. The cleaner route is a rename inside PLA_AdapterView itself, with every implementer updated together. That covers UserSelectListener, TabBarItemClickListener, CollectItemClickListener, BarClickListener and the other user and bar click listeners.

The call site in PLA_AdapterView that fires the callback, and its setter, probably need updating as well. Any implementer I miss will fail to compile, so the build is the main check. A test should confirm that tapping an item still reaches onItemClick with the tapped view and position.